The motion-detection branch that packs `param` into two bytes has a misleading comment and misleading variable names. They call the two packed values "motion" and "light", and the comment gets the order of the sent bytes backwards. Readers should be able to trust it without re-deriving the arithmetic. Behaviour must not change.

When `isMdEnable` is true, the code splits `param` into `param % 1000` and `param / 1000`. It stores them in `mLightValue` and `mMotionValue` and sends `100 - low part` in byte 0 and `100 - high part` in byte 1 via `sendIOCtrl_outer(75, ...)`. The comment's example of 45080 says the bytes go out "as 55 and 20". The code actually puts 20 in byte 0 and 55 in byte 1, so the comment is wrong about order. Also, as I understand how this setting is used, the two halves are probably night and day sensitivity levels rather than motion and light. The `m` prefix also wrongly suggests these locals are fields.

I only rename the locals to `dayValue` and `nightValue` and rewrite the comment to say "night*1000 + day", with the correct sent order. The arithmetic and byte layout stay exactly as they are, because the device already receives the right bytes. A test should pin the existing behaviour: for 45080, `byteData` is {20, 55}. No callers need changes.